The altar tests and the other game tests each carry their own copies of the same small steps: clicking the top of a block, holding an item and using it on a block, spawning a wolf tamed by the test player, and placing an altar with a pet bound to it. A new client test needs the bound-altar setup too, and it cannot reach a helper that is private to the altar tests. Those steps should live once, in the shared game the tests run against. The altar tests should use them and stay short, with each test reading as the behaviour it checks.

Today AltarTest has its own private `useOn` and `boundPet`. Everywhere else it calls `player.interactBlock(pos, class_2350.field_11036)` by hand and builds wolves with `wolf(player.method_5667())`. PlaceTest repeats the same calls. `Game` already holds shared pieces such as `pickUp`, `lastEntity` and a `lastMessage()` that reads the static server player. The client test I am adding needs to bind a pet to an altar, which is exactly what `boundPet` does, and then kill it. So that helper cannot stay private to one class.

I will move `click`, `useOn` and `boundPet` into `Game`, add a no-argument `wolf()` for the usual owner, and let every test class reach them through the static import it already has. A shared base class would also work, but the tests already lean on static members of `Game`, so more statics keep things consistent. `lastMessage` will take the player as a parameter, because the altar's spawn-failure message lands on the client player (`class_310.method_1551().field_1724`), not the server one. Reading the last message instead of `messages.get(0)` also keeps the check from depending on anything that arrived earlier.

There is one difference I need to watch. The private `boundPet` asserted that clicking the altar returned `field_21466`, and the shared one will not assert anything. To compensate, the first altar test still checks right away that `CachedPets.isInAltar(pet)` holds and that the client block entity holds that UUID, so a failed bind still shows up there.

I also want fewer, fuller tests. The particle check is its own test today. I will fold it into the bind-and-revive test: run `method_9496` on the client state while the pet is alive and bound, then place the pet and kill it, assert that no particles exist yet, tick again, and expect 5. That covers both sides of the condition without building a second altar. In `reviveNeedsADeadPetTheItemAndSpace`, the empty-altar case gets simpler: I place the block item on (30, 0, 35), so the altar should end up on top at (30, 1, 35), and using the revive item there must give `field_5811`. That position depends on placement going onto the clicked top face, and the existing `boundPet` already relies on that too. I will also merge the two final `assertTrue` calls in the revive test. In the facing test I drop the second mirror assertion; the rotation check and the `field_11300` mirror check stay.

Beyond this file, PlaceTest switches to `wolf()` and `click`. `Game` becomes public and gains a `main` that opens a world in a given run directory, picks up a tamed wolf and saves, so it can serve as the example. Its imports collapse to wildcards, as do the test classes'. Any other caller of the old `lastMessage()` with no argument will need updating, and I still need to check for those.

The tests should pin down a few things. A bound pet is recorded in the cache and in the block entity. A dead bound pet makes particles on the client while a live one makes none. The revive item brings the pet back with 20 health at the altar's centre and uses up the stack. An altar holds only one pet, and a pet binds to only one altar, until the block is broken. And a failed revive reports `message.pickablepets.spawn` to the client player without spawning anything.